When the paywall backend answers with an error status and an empty body, the paywall's error callback should still fire. Right now the caller can be left waiting with no callback and no failure event. The wanted result is that the callback receives an empty message and the published failure event carries the HTTP status as its error code. Two related behaviours also need to hold and be pinned by tests. A page screen opened without a bundle should simply close. Page responses and page requests, including their products, on-close info and view history, should survive Java serialization intact.

In the page request error path, the API helper reads the error body once with `errorBody.string()`. It tries to parse that text as a `PageResponse` inside `runCatching`. When parsing fails, `getOrElse` builds a fallback model: the raw text becomes the message and the status code becomes the error code. Gson does not throw on an empty string, though. It returns null. The `runCatching` therefore succeeds with a null value, the fallback is never built, and the code after it works with a null model. Probably that fails on the network thread before `errorFunc` or the `PAYWALL_RESPONSE_FAILURE` event is reached. The caller of `showPaywall` never learns the request failed.

I could add a separate blank-text check in front of the parse. I'd rather keep a single fallback path, so I'll assert non-null inside the `runCatching` with `!!`. A null result then becomes an exception, and `getOrElse` produces the same fallback that unparseable text already gets. I'll reword the comment above it to say that empty text parses as null. With an empty body, the message is the empty string and the code is the status, for example "500".

To pin this down, I'll start a throwaway `HttpServer` on an ephemeral port on localhost. Its handler answers every path with 500 and a response length of -1, which means no body at all. I'll point `ZenvaBexApiHelper.pageApiUrl` at it and initialise with the test API key in SANDBOX. Then I'll call `showPaywall` for "STARTUP" with an `errorFunc` that records its argument. The test waits until the recorded error is "", and checks that exactly one `PAYWALL_RESPONSE_FAILURE` was published, carrying a `PaywallFailureResponse` with error code "500". In a `finally` block I'll stop the server and reset `pageApiUrl` to the stub backend's base URL, so later tests in the class are not broken.

The second guarantee concerns `SDKActivity`. When `SDK.BUNDLE_PATH` is null there is nothing to render, and the activity should finish instead of sitting empty or crashing. Whether the current code already does this still needs a look. The test sets `BUNDLE_PATH` to null, builds the activity through Robolectric's `setup()`, and asserts `isFinishing`.

The third is serialization. A `PageResponse` holds nested `Data`, a `PageProduct` with a `PageProductOffer`, an `OnCloseProduct` and a `ViewHistoryResponse`. A `PageRequest` carries an `OnCloseProduct` and a map of `ViewHistoryRequest` keyed by int. Both should round-trip through `ObjectOutputStream` and `ObjectInputStream` and come back equal. Any nested type that isn't serializable would throw during writing, so I need to check that every class in these object graphs is marked serializable and that equality holds after reading. The test writes both values with fully populated products, offer, on-close and view history, reads them back, and compares them with `assertEquals`.

The test file needs new imports. These are the HTTP server and socket address, the object streams, `assertTrue`, `Robolectric`, the additional model classes, `ZenvaBexEnvironment`, `SDK` and `SDKActivity`. The existing tests for the no-products and on-close handling stay as they are. The main risk is shared global state such as `pageApiUrl`, the API key setup and `BUNDLE_PATH` leaking between tests. The `finally` reset covers the URL. For the others I'll rely on the class's existing `@Before` setup, which probably resets them, but I should confirm that.